The home tab's curation sections do not list their comics. A section such as the seed's "Start here" should show its title and the comics under it. The section's data is placed per section, under that section's identifier, but the bind step still looks it up by a separate curation key. The lookup misses, so the section stays hidden or empty. Each curation section on the home should show its own title and comics.

Today CurationBindAction reads the HomeCuration it receives by CurationComicsFragment.curationKey(g). It looks that key up in order, comics, titles and types. The home now hands each fragment only its own section's curation, found by the section identifier. That key probably never matches what this value holds. The index comes back -1, the comic list is empty, and the section hides itself. The adapter call is also out of date. CurationComicAdapter now takes an event handler, the lifecycle owner, a title and the comics. It no longer takes server, gender and comicIds.

Since the value is already scoped to one section, I take the first entry of value.ids as the key. I use that same key for the index, comics, titles and types, so it no longer depends on the fragment's own key. The edge cases still fall into the hide path. A null value gives a null ids list, so the index is -1 and the comic list is empty. An empty ids list gives an empty key, which should also miss. The visible caption now goes to g.itemViewModel.setKeyword instead of curationViewModel.updateTitle. That means itemViewModel in the fragment has to become internal. The adapter gets g.presenter as its event handler, with caption and comicIds, and I drop the local server value.

The fragment must feed this action from the home's curations, looked up by identifier, and start the load. A test should launch the main screen against the stub server and wait for "Start here". It should then find the section, lay out its list by hand, and check that the section's texts include the title and each of its comics.